In ActionModeController's menu-showing suspend path, a local variable named suspendTask only duplicates `task` before the call to ScopeHelpers.runScoped. The variable adds noise and can make readers think two different continuations are involved. Remove it so the code reads plainly and behaves the same.

The state-machine function reads `result` and `label` from `task`, then declares `suspendTask` of type ShowMenuFrame, assigned from `task`. It is used only once, as the continuation argument to ScopeHelpers.runScoped after `task!!.label` is set to 1. Nothing between the declaration and that call reassigns `task`, so the alias always refers to the same frame. Keeping it suggests runScoped could resume a different frame than the one whose label was just written. That would matter, because the comment relies on a suspended runScoped resuming at label 1.

I plan to drop the alias and pass `task` directly. I have to check that `task` is a smart-castable local here, given the `!!` uses nearby, so that it passes as a non-null ShowMenuFrame. The other branches, the COROUTINE_SUSPENDED return and the label checks, stay the same. A test should confirm that showing the menu still suspends and resumes at label 1.